The view binding classes, starting with ItemBlacklistBinding, depend on a project-local ViewBinding interface and ViewFinder helper instead of the standard AndroidX view binding library. They should use the AndroidX equivalents so the bindings match the standard library and the in-house copies can go.

Right now ItemBlacklistBinding imports ViewBinding and ViewFinder from the unnamed package. It looks up the text and type_label TextViews through ViewFinder.findChildViewById, passing the id first and the root view second. If either lookup returns null, it breaks out of the missingId block. BindingErrors also comes from the unnamed package, and I leave that import alone. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That call takes its arguments the other way round: rootView first, then id.

The argument swap is the easy thing to get wrong. A mechanical rename would not compile, since the parameter types differ, but each call still needs checking. The null checks, the missingId flow and the casts stay as they are. Other binding classes need the same change, including DialogDatePickerBinding, which calls ViewFinder.find instead. The build probably also needs the viewbinding dependency, which I still have to check. A test should inflate the layout, confirm both views are bound, and confirm that a missing id still produces the same error.